The upload manager screen no longer lines up with the code around it. The shared pieces it relies on have been renamed or reshaped: the weex host contract, the upload client, the session result builder, and the place the upload page address comes from. The activity still refers to the old forms, so it falls out of step with the rest of the module. Bring the screen back in line so it builds and behaves as before. It should open its weex page, feed it the local task list, relay upload progress, and return the session result.

Right now UploadManagerActivity implements UploadProgressHost and drives uploads through an UploadManagerClient. In init() it takes the starting task list from that client and registers a TaskListenerImpl. It asks OrangeUtil.getUploadPageUrl(this) for the page address and passes that address twice to WeexPageFragment.newInstanceWithUrl, along with the JSON from constructLocalTaskForWeex(). createResult() builds its Bundle through SessionResult.Builder using setProject, setSession and get(). All of these names are ones the surrounding code is moving away from, so the activity has to follow.

Most of the work is renaming. The activity now implements WeexHost and holds an UploadClient. It still calls getTasks() and addTaskListener(listener), so I'm assuming UploadClient keeps those methods; that needs a quick check. The result Bundle now comes from SessionResult.SessionResultBuilder, using putParams(mTaopaiParams), putSession(session) and getBundle(). I'm keeping the same inputs so the caller gets back the same project and session data. I probably need to confirm that the keys the new builder writes are the ones readers of the result expect. I'll also check that WeexHost offers everything the UploadProgressClient listeners and the weex module expect from the host. The progress client list and TaskListenerImpl stay as they are.

The page address is the one real change in behaviour. I could keep calling OrangeUtil, which takes a Context. Instead I'll use the static BeautyValueConverter.getUploadPageUrl(), which needs no Context and, by its own comment, has no address configured, so it returns null. That null is passed as both the url and the bundle name to newInstanceWithUrl. I still need to check that the fragment tolerates a null url and leaves the page blank rather than failing. The existing comment about an empty local task list producing null seed data stays accurate.

For tests, I'd pin down three things. First, createResult() returns a Bundle holding the params and session it was given. Second, init() seeds localTaskModels from the client and registers the listener exactly once. Third, opening the screen with a null page address does not crash.